MeasurementAdapter's methods for putting a measurement into a text view have inconsistent, overlapping names. setMeasurement is overloaded with different numeric argument counts, and setDistanceText and setMeasurementWithDigits also exist. Callers are hard to read and easy to mix up. Each variant should have one clear, distinct name, with no change to what users see.

In the weather footer binding, the block guarded by dirtyFlags & 0x7 calls MeasurementAdapter.setMeasurement for temperatureView (Celsius/Fahrenheit, WithSymbolLong) and windSpeedView (metres per second/miles per hour, WithSymbolShort). Each call passes one numeric argument, 0, before the show type. Other bindings call a setMeasurement overload that takes two numeric arguments, and the dashboard rain text uses a separate setDistanceText with the same one-number shape. Because the overloads differ only in how many ints they take, a call site does not say which variant it means. I am putting all one-number calls, including rain, under a single limited-text name and the two-number calls under the plain text name.

Behaviour must not change. The dirty-flag guards, units, measurement system and trailing arguments stay exactly as they are. The comment about a measurement-system change skipping the 0x5 block also still holds. Every binding impl that uses the old names must move together, along with related renames such as unitFor, setNumeric and onItemChecked. The adapter declarations and any layout attributes probably need the same update. A test should check that temperature and wind speed render the same text in Metric and Imperial before and after the rename.